The handler in app.main.handlers does not compile. It imports app.base2.ApiResult2, app.res4.DrawableIds and app.resources.StringResources, and these no longer resolve now that resources and result types have been consolidated. The handler needs to build against the current locations and keep its behaviour.

Right now this observer file imports ApiResult alongside a separate ApiResult2 class from app.base2. It pulls DrawableIds from app.res4, and StringResources from app.resources next to an aliased app.res4.StringResources. The sibling files being fixed in the same pass point the same way. ApiResult2 is being folded into ApiResult, drawable ids now live in res.DrawableIds, and string resources sit in app.res4.StringResources. So these imports are stale.

Changing the imports alone is less churn than renaming every ApiResult2 and RoomStringResources use in the body. I alias ApiResult as ApiResult2 so existing references keep compiling, which matches the other handlers. Two edge cases need a look. StringResources and RoomStringResources now both point at the same app.res4 class, so every key referenced through either name must exist there. Any Kotlin type checks against ApiResult2 now match plain ApiResult, which may change how the observer branches, so I'll check the when/is arms. A compile of the module plus a run of the observer's branches should confirm this.